Every list-loading task in the AsyncLib package carries its own copy of the same SOAP-over-Volley request code. The news ticker is one example; the scheme list, payment mode and top-up request list tasks are others. Each copy builds the envelope, posts it, picks the JSON out of the reply and reads the MRRESP block, and each handles errors the same way. Keeping these copies in step is tedious and easy to get wrong. I want this shared work to live in one place, so each task only states what it requests and how it reads a row. What callers see must not change: the same data, the same failure status and message, and the callback firing in both cases.

Today `doInBackground` in the news ticker builds the request text with `sRequestClass.getCommon("GNL")` and wraps it through `BasePage.soapRequestdata` using `methodName`. It then creates a `StringRequest` that POSTs to `CommonSettingGeSe.getURL() + "service.asmx"` with content type `application/soap+xml`. The retry policy uses `Constants.connectTimeout`, the default max retries and the default backoff, and the request is queued under the tag `"NewsList_Req"`. The response handler cuts the reply from the first `{` to the last `}` and reads `MRRESP`. It stores `STCODE` in `ResponseString` and then branches on the type of `STMSG`. An array adds every row. An object adds one row when the code is `"0"` and is otherwise kept as the message. Anything else is kept as the message. It then closes the progress dialog and calls `call.run(newsText())`.

The problem is not a fault in this class. The same block appears almost word for word in the scheme list (`GMSL`), payment mode (`GPM`) and top-up request list tasks, and probably in more. Each copy also keeps a `BasePage ba` field and an `envelope` field only to serve this block. One fix to parsing or error handling means editing every copy.

I will move the transport and the `MRRESP` parsing into one helper in AsyncLib, `AsyncPost`. Each task will pass its context, tag, request tag, method name, request body, retry count, a parse step and a completion step. The `STMSG` branching becomes a shared `readRows` that takes the `addRow` of each task as a row consumer. Because `addRow` throws `Exception`, that consumer interface has to allow checked exceptions. I keep the retry count as a parameter rather than baking it in, probably because some of the other tasks differ there. The boolean argument is probably about the progress dialog, since payment mode only shows one when `showProgress` is set. Here I pass `true`, which matches this class, where `onPreExecute` always shows the dialog if none is running. A base class was the other route the code points to, since every task already uses `BasePage`. I prefer a static helper with callbacks, because these tasks share no state beyond what they pass in.

The edge cases are in the failure path. Today `onFailure` closes the dialog, sets `STCODE` to `"1"` and `STMSG` to the message, and still calls `call.run(newsText())`. The message is either `TAG + "  " + error_occured` for a parse or setup exception, or the text from `ba.ErrorChecking` for a Volley error. Crashlytics logs the exception both times. The helper must keep all of this, including calling the completion step on failure. A caller that gets no callback would leave its screen waiting. A reply with a non-zero code and an object `STMSG` must still be kept as the message and not added as a row.

With the inline request gone, this class no longer needs `envelope`, `ba`, the `onFailure` method, or the Log, Volley request, Crashlytics, `JSONArray`, `ResponseString`, `Constants`, `R` and `AppController` imports. `DefaultRetryPolicy` stays, for the retry constant. The other tasks get the same treatment, and any further copies in the project still need a look.

A test should use canned replies against the helper. It should check an array of rows, a single object with code `"0"`, an object with a non-zero code, a plain string message, and text with no JSON in it. It should check that a Volley error sets `STCODE` to `"1"`, closes the dialog and still calls the callback once. It should also check the URL, content type, body and request tag, and that `newsText()` output for a given reply is unchanged.